The favorites screen, like the history, downloaded and preview screens, does its everyday UI work through a single catch-all helper class that sits under the image-loading library's package and has meaningless method names. These jobs include setting a click handler on the back button, registering the back-press callback, launching coroutines, hiding or showing the banner container, picking a banner ad size, checking network connectivity and starting the loading animation. Nobody can tell what each call does without opening the helper. Each call should go straight to a clearly named helper, so the screen reads plainly and the catch-all class can eventually be dropped.

Right now FavoriteFragment routes almost all of its small helper work through the class e_2, whose methods have unclear names. In setupViews, e_2.N0 attaches FavoriteAction(this, 0) to ivBack. e_2.b takes the activity's OnBackPressedDispatcher, the view lifecycle owner, true and FavoriteCallback(this, 1). e_2.o0 is called with the HomeViewModel's viewModelScope, null, a CurrentThemeLoader and the integer 3. In onResume, e_2.j0 and e_2.T0 flip flAdsBanner depending on AppState.adShowing. During banner setup, e_2.K turns the activity into an AdSize, and a second e_2.o0 call starts BannerLoadAction in the view lifecycle scope. The interstitial preload gets its connectivity flag from e_2.h0(context), and the progress dialog starts its Lottie view with e_2.c.

The behaviour is probably fine. The trouble is that none of these names says what it does, and the class lives in com.bumptech.glide even though most of the calls have nothing to do with image loading. Whoever reads or changes this fragment has to look up every one of them. I'll point each call at a helper that names its purpose. Click handling, visibility and animation go to ViewExtensionKt (setOnSafeClickListener, gone, visible, play). Banner size and connectivity go to ContextExtensionKt (bannerSize, isNetworkConnected). Back-press registration goes to androidx's OnBackPressedDispatcherKt.addCallback, and coroutine launches go to kotlinx's BuildersKt.launch. Before I settle on each mapping, I still need to confirm that it behaves like the e_2 method it replaces. Whether setOnSafeClickListener throttles taps in the same way N0 did is one thing to check.

The o0 calls need the most care. The trailing 3, together with the null in the context slot, looks like a defaults mask saying that both the context and the start mode should take their default values. I won't pass null to launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults most likely were. The coroutine should then keep running on the scope's own dispatcher and start right away. Switching to a different start mode or adding a dispatcher here would change behaviour that this cleanup shouldn't touch. I'll keep the addCallback argument order and the true enabled flag exactly as they are, so the back callback stays tied to the view lifecycle.

The surrounding logic stays as it is. The adShowing branch in onResume keeps the same two outcomes. A null activity still leaves adSize null. The preload still happens only when there is a context, and the dialog still clears the animation before playing it again. The only changes are in which helper each line calls and in the imports: e_2 goes away, and the extension classes, OnBackPressedDispatcherKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

HistoryFragment, DownloadedFragment and PreviewFragment use the same helpers for the same jobs, so I'll map them the same way to keep the screens consistent. In PreviewFragment, both N0 and O0 are used for click listeners, so I need to check whether O0 differs (a different view type or debounce) before folding it into setOnSafeClickListener. PreviewFragment also imports c_2, and that stays out of scope for now. After this, e_2 may still have callers in other parts of the project, so the class can only be deleted once a search comes back empty.

For verification, a test should pin down a few things. flAdsBanner should be GONE when AppState.adShowing is true and VISIBLE when it is false. Tapping ivBack and pressing system back should both run the favorite callbacks. The current-theme load and the banner load should each start exactly once, in their respective scopes. The preload should receive the real connectivity state, and the progress dialog's Lottie view should be playing once it is shown.